The baby list screen opens the baby profile screen in create mode by passing a bare 0 as the "type" extra. Nothing shows what that number means, and it can drift from the meaning the profile screen gives it. The create-mode launch should read clearly and stay tied to the profile screen's own definition.

MyBabyListActivity has two places where the activityMyBabyListAdd button gets an OnMultiClickListener. Each one builds an Intent for BabyProfileActivity, puts "type" = 0 on it, and launches it through start. The literal 0 carries the screen's mode, and only the reader of BabyProfileActivity knows it means "create". If the profile screen ever renumbers its modes, these callers break with no warning. I will refer to BabyProfileActivity.TYPE_CREATE instead. The constant belongs to the screen that interprets the extra, so there is one source of truth. Declaring a local constant here would just copy the magic number.

Both listeners need the change. Otherwise one of them keeps the raw literal. I still need to check that TYPE_CREATE exists on BabyProfileActivity, probably in a companion object, and that its value is 0, so behaviour does not change. The "type" key string stays as it is. Other callers that pass "type" probably deserve the same check. A test should confirm that tapping add starts BabyProfileActivity with "type" equal to TYPE_CREATE.